The float-view test is hard to read because its names are cryptic. The launched activity lives in a field called `a`, and the helper that finds the floating button is called `b()`. A reader has to trace each one back to its definition to learn what a line like `Host.await("logout", () -> b() == null)` is checking. Other parts of the project have the same problem with one-letter names. I want this test to say plainly what it works with, so it is easier to maintain and review. Its behaviour and its assertions must stay exactly as they are.

The test class keeps the launched activity in a private field `a`, set in the `@Before` method `signIn()` from `Host.launch()`. It finds the floating button through a helper `b()`, which returns the first `ImageButton` under the decor view, or null. Both names appear all through the file. `a` feeds the sensor manager lookup, the fragment manager, `shadowOf(a).getNextStartedActivity()`, `Host.gamePage(a)`, the WebView search and the `SPUtils` calls. `b()` is used by `login()`, `face()`, `drag()`, `item()`, `center()` and the logout wait. Nothing about these names tells a reader what they hold. The project is already replacing terse names elsewhere, such as the `P` constant in the login test and the locals in `SPUtils` and `XxHttpUtils`. This file should follow the same pattern.

I'll rename the field `a` to `activity` and `b()` to `floatButton()`. I choose `floatButton` over a plain `button` because the test is about the floating view, and the await label in `login()` is already just "button". The fuller name makes clear which button is meant. Other short helpers could also be renamed: `face()`, `pop()`, `top()`, `frags()`, `item()`, `turn()` and the sensor field `acc`. I'll leave them alone. They already say roughly what they are, and renaming everything would bloat the change without making it clearer. The two names I'm changing are the ones a reader cannot understand at all without scrolling up.

This is a pure rename. No behaviour moves. The lambdas passed to `Host.await` keep the same conditions: `floatButton() != null` after login and `floatButton() == null` after logout. The drag loop still sends actions 0, 2 and 1, starting from (10, 300). The `item()` helper still taps the button only when the popup is null or not showing. The `HIDEFLOAT` preference is still written and read with the same key and defaults, now passing `activity` as the context.

The main risk is a missed occurrence. Because `a` is a single letter, a careless text replace could hit other identifiers or string contents. I'll rename through the IDE's symbol refactoring, not with search and replace. I also need to avoid clashes. No existing member is called `activity` or `floatButton`. Local variables are safe too: the Intent local in `page()` is `i`, the WebView is `game`, and the loop variables are `i` and `z`. The `LoginTest` class has its own `Activity a` field. That is a separate class, and this rename does not touch it.

Nothing outside this file refers to these private members, so no other file needs changing for this one to compile. The companion renames in `MainActivity`, `SPUtils`, `XxHttpUtils` and `LoginTest` are independent. Each one stays within its own scope: parameters, locals, a private field, and a package-private constant used only inside `LoginTest` as far as I can tell. I'll still check that nothing else uses `LoginTest.P`.

For verification, no new assertions are needed. The existing tests are themselves the check. The login flow, the logout wait, the hide-flag and drag test, and the menu item listings should all pass unchanged. A clean compile plus a green run of this class confirms the rename kept the behaviour intact.